GetPhysicalFormDetailsCallBack imports `retrofit2.b0` and declares `onSuccess` with a `b0` parameter. That type name is unclear and out of step with other callbacks. The success handler should be typed against Retrofit's `Response`, like the rest of the `BaseCallBack` subclasses, so it reads clearly and overrides consistently.

Today the callback's `onSuccess(GetPhysicalFormResParser res, b0 response)` takes an oddly named `retrofit2.b0`. Other callbacks such as SmallcaseCountNotificationCallback, NCDSubmitCallBack, CashBillCallBack and UpdateEmailIdCallBack use the same form. At the same time, many callbacks declare `Response<T>` or `Response<?>`. I am bringing them all onto the raw `retrofit2.Response`, which probably matches how `BaseCallBack` declares the abstract method; that still needs a look. I am choosing the raw type, not a parameterized one, because every sibling being changed converges on it. A mismatch would stop the `@Override` from compiling.

The body does not change. A non-null `res` with status "0" still goes to `getPhysicalFormDetailsSuccess` with `extraParams`. The `response` argument is not used in the lines I can see. A test should check that a status "0" body still reaches the success path and that the class compiles as an override.